The screen tests for multi-factor authentication cover setting up an authenticator app and checking its recovery codes. They do not cover the verify-code step that sign-in shows when a user has phone MFA turned on. On that step, "Try another way" should open a set of alternatives: phone, authenticator app, recovery codes and "Need help". Each should be visible with a real height and respond to a tap. Choosing recovery codes should switch the step to the recovery-code prompt. Without a test, a broken or empty chooser would go unnoticed at login, and a user locked out of their phone would have no way forward.

The MFA screen tests open MultiFactorActivity through the AppScreens helpers, currently for setup flows. The setup test taps verifyButton and waits until recoveryCodes(mfa) returns 10. Nothing opens the activity the way sign-in does for a phone user. I want a test that sets up that state: call signIn(), give the seeded user a phone number, then open the activity with the extras that SignInUpActivity.startMFA probably passes. Those are KEY_START_DESTINATION set to VERIFY_CODE, isLoginAuthentication true and authType "phone". That matches what a real login would show.

"Try another way" in tryAnotherWayTextView is probably a ClickableSpan inside spanned text, not a clickable view. performClick on the TextView would not reach the span. So I pull the single ClickableSpan out of the Spanned text and call onClick on it directly. The choices appear in a sheet or dialog whose layout I shouldn't depend on by ids. I find each choice by its visible string: settings_mfa_phone, auth_authenticatorApp, settings_mfa_recoveryCodes and eap_needHelp. I search every view under the window's decorView for a TextView with that label, then walk up the parent chain to the first clickable ancestor, which is the row the user actually taps. Finding by label alone would miss the case where a label renders with no row around it, or with a row of zero height. That is why the assertion requires isShown and a positive height for every choice, not just that the label exists.

The sheet appears asynchronously. So each lookup first waits with until for a shown TextView carrying that label, and only then picks the view. The walk up the parents uses first, which throws if nothing clickable sits above the label. That is the right failure here: a label that cannot be tapped is a defect.

Finally I tap the recovery-codes row. The test waits until firstDescriptionTextView shows logIn_mfa_recoveryCode_descp, then asserts that exact text on the shown view. That pins down two things: the chooser actually changes the step, and it changes it to the recovery-code entry. This needs imports for Spanned, ClickableSpan, allViews and assertTrue. No production code has to change unless the test exposes a fault.